The forgot-password sheet on the admin login screen wires its buttons to interactor callbacks that are named after the click itself. "Back to sign in" after a sent link and "back to sign in" after a wait use two different handlers. The sheet should call the interactor by intent: one shared action for returning to sign-in, and a support-contact action for the help link.

ForgotPasswordSheet switches on the outcome. The Sent branch shows a KitPrimaryButton bound to interActor::backToSignInClick. The Wait branch shows the same fp_back_to_sign_in label but is bound to interActor::waitBackToSignInClick. Outside the switch, the help KitTextButton calls interActor::helpClick. Both back buttons show the same text and should do the same thing, so two entry points are redundant. Click-named methods also describe the widget, not what the user wants, which makes the interactor harder to read and to reuse. I am pointing both back buttons at a single interActor::backToSignIn and the help link at interActor::messageSupport. The help link stays in the Row outside the outcome switch, so it still shows under the form and under every result.

No other code file is changing, so the AdminLoginInterActor interface and its implementation must already expose backToSignIn and messageSupport. I still need to check that. I also need to check whether the old click-named methods are now unused and whether anything else calls them. If waitBackToSignInClick did extra work, such as resetting a wait timer, merging it into one callback could drop that, so I'll compare the two before relying on the shared one. A test should confirm that both the Sent and Wait back buttons fire backToSignIn, and that the help link fires messageSupport in the form state and in each outcome state.